The login-flow Robolectric tests open screens and never shut them down. Screens with a code countdown can keep running past the end of a test and post work into the next one, which makes tests interfere with each other. Every screen a test opens should be ended when that test finishes.

Right now LoginByMidTest, like the other login tests, calls Robolectric.buildActivity(LoginByMIDAc::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The only teardown in LoginTestSupport is stopServer, which just calls StandIn.stop(). The countdown on the code screens is probably cancelled in onDestroy, so if onDestroy never runs, its ticks land in whatever test comes next.

I want one place that builds the activity and also records its controller: an open(screen, intent) helper on LoginTestSupport. The @After then walks the recorded controllers and runs pause, stop and destroy on each, wrapped in runCatching so a screen that has already finished cannot break teardown. After that it stops StandIn as before. I could add teardown to each test class instead, but that repeats code and is easy to forget. Once every test uses the helper, this file and the others no longer need their Robolectric import. To check it, running the tests one after another should show no countdown posts leaking from one test into the next.